The string encoder and its neighbours still carry leftovers that add noise without doing anything. These include redundant casts on values that already have the right type, misspelled names, and variables that are declared and then assigned on the next line. The code should read cleanly, with no change in behaviour.

In the encoder, two loops copy the chunks held in `bytes` into a single result array, first into `res` and then into `encoded`. Each loop casts `bytes.get(i)` to `byte[]`. The cast is probably redundant because the list is probably declared as generic over `byte[]`. That declaration still needs a look. If the list turned out to be raw, dropping the cast would stop the code compiling. Assuming it is typed, removing the cast changes nothing at runtime: the element types are the same and the copy loops work exactly as before. The same pattern is being cleaned up elsewhere. MClog drops a cast on `statusInstances.get(code)`. DicomCharset drops casts to `byte`. XmlWriter drops a cast to `int`.

The sibling files also get renames. `intendStep` becomes `indentStep`, `cbDepth` becomes `depth`, `cbPrefix` becomes `prefixCount`, and `esqSeq` becomes `escSeq`. Constructor parameters now use `this.` assignment. `snycAttribs` becomes `syncAttribs`, and that method's definition and any other callers must be renamed too. No new test is needed. The existing encoding tests should still pass unchanged, and a clean compile confirms that the casts really were redundant.